The parameter names in the user-file service are misleading. The first argument of every method is called `sessionId` but carries the auth token. `sync` has a parameter named `token` that appears to hold an update-time cursor. User ids show up as `session_id` or `siteId`, and the batch delete takes an array called `siteId_s` that holds file ids. Anyone calling these methods has to guess which value goes where, and mixing them up is easy. The parameters should be named for what they actually carry, with no change in behaviour. The temp-file service needs the same treatment so the two stay consistent.

Every method in `UserFileSrv` is a thin pass-through to `ClientFactory.getInstance()`. The arguments go through in the order they arrive, and nothing is checked or transformed. The only problem is the names. The leading `sessionId` is really the auth token. In `sync`, the second slot is named `token`, but it is probably the last-update cursor for incremental sync, so it should be `updateAt`. `addUserFile`, `updateUserFile` and `getUserFile` call the user id `session_id`. `deleteUserFile` and `deleteUserFiles` call it `siteId`, and the file-id array is `siteId_s`. The `tempFileEntity` parameter in the add and update methods is a leftover from the temp-file service, since it carries a `UserFileEntity`.

I am renaming the parameters only. The types, the argument order and the forwarding calls stay exactly as they are. Because Java passes arguments by position, existing callers keep compiling and behave the same. A heavier option would be to reorder arguments or wrap token and user id in a request object. That would force edits at every call site and risk silently swapping two `String` values, which is exactly the mistake this work is meant to prevent. I am also switching from snake_case to camelCase (`fileType`, `fileId`, `userId`, `fileIds`) to match the rest of the Java code.

`TempFileSrv` has the same naming pattern, so I will give it the same names (`token`, `updateAt`, `fileType`, `userId`) to keep the two services in step. The corresponding parameter names in `ClientFactory` probably have the same confusion and still need a look, though changing them is not required for this to compile. The comment on `deleteUserFiles` still holds after the rename: the array is forwarded as given, with no check for empty or null. The rename doesn't change that, and I'm not touching it here.

Since there is no behavioural change, the useful test is about forwarding order. With a mocked `ClientFactory`, each service method should hand its token, user id, file id or ids, entity, update cursor, file type and limit through in the same positions as before. That catches any accidental swap during the rename.